In MainActivity, the public method `setMenuEnabled` has a misleading name. It reads as if it toggles the whole sliding menu, but it only switches the sliding action bar behavior through the helper. Callers can easily assume it does more than it does, so the name should say what the method really controls.

Right now `setMenuEnabled(boolean)` does one thing: it forwards to `slidingMenuHelper.setSlidingActionBarEnabled`. During setup the activity calls it with `!restrictedMode` right after `slidingMenu.setClickable(!restrictedMode)`. Next to that line, "menu enabled" sounds like a second switch on the sliding menu itself, which it is not. I'm renaming the method to match the helper call, `setSlidingActionBarEnabled`. That is better than adding a comment, because the name is what readers see at call sites. It is also better than changing the method to touch the menu's clickable state, since that would change behavior.

The method body and its argument stay the same, so runtime behavior does not change. The setup call inside this class needs updating. The method is public, so other code, such as fragments that reach the activity, probably calls `setMenuEnabled`, and I still need to search the project for those calls. If I miss one, the compiler will flag it, so a clean build is the main check. A test only needs to confirm that restricted mode still disables the sliding action bar.